Three things in the browser's main screen do not work. The find-in-page bar does nothing: typing in its field does not search the page, and its previous and next buttons do not respond. When the "show toast on tab switch" preference is on, no toast appears, because the message is built but never displayed. A quick left or right swipe over a page does not change tabs, even when the tab-switching setting allows more than the buttons. Searching should follow typing, the arrows should step between matches, the toast should show, and swipes should move to the previous or next tab.

In the tab-switch path, when the GeneralShowToastOnTabSwitch preference is true, the code formats toastText from Main_ToastTabSwitchFullMessage or Main_ToastTabSwitchMessage with the 1-based child index from mViewFlipper. Then it stops. The comment there even says the text is built but not shown. The fix is to show it with Toast.LENGTH_SHORT right after the string is chosen, and to drop that note from the comment.

The find controls are probably already in the layout under findControls, find_value, find_previous and find_next. Nothing looks them up or listens to them. I will get them in the same setup method that binds the progress bar and keep them in mFindBar, mFindText, mFindPreviousButton and mFindNextButton. Those fields still have to be declared. The text field gets a TextWatcher whose onTextChanged calls doFind, so the search runs as the user types. That needs a doFind helper that runs the search on mCurrentWebView, and I still need to check whether it exists. For the arrows I will route clicks through the activity's existing onClick switch instead of adding anonymous listeners, to match how NextBtn and lk_home are handled. find_previous calls mCurrentWebView.findNext(false) and find_next calls findNext(true). An empty field and a search with no matches still need a look in doFind.

For swipes, the gesture listener's onFling checks vertical movement first and uses it to show or hide the toolbars. Everything else goes to super.onFling. I am adding a branch after the two vertical checks. It applies only when mSwitchTabsMethod is not SwitchTabsMethod.BUTTONS, when the fling takes no longer than FLIP_TIME_THRESHOLD, and when the horizontal distance is more than FLIP_PIXEL_THRESHOLD. A swipe to the right calls showPreviousTab(true), a swipe to the left calls showNextTab(true), and the event is marked consumed. FLIP_TIME_THRESHOLD probably needs to be defined if it is not already. The vertical checks come first, so a diagonal fling that passes the vertical threshold still toggles the toolbars and does not switch tabs. That is a deliberate order. If the preference is BUTTONS, flings behave as they do today.

Tests should cover these cases:
- Typing in the find field triggers a search.
- Each arrow calls findNext with the right direction.
- The toast appears only when the preference is on.
- A fast horizontal fling changes tabs in the right direction unless the method is BUTTONS.
- A slow or short fling falls through to super.onFling.